The success callbacks in MaterialShareContract.View name their payload parameter `it`. That name means "implicit lambda argument" in Kotlin, so it misleads readers of the contract and of the overriding code in MaterialShareActivity. The parameters should have a descriptive name, and behaviour should stay exactly the same.

Right now onShareMouldSuccess, onDevelopCodeUrlSuccess and onOfficeInfoSuccess each declare a parameter called `it`. Inside the activity, bodies like `shareUrl = it.developCodeUrl` read as if they sit inside a lambda when they do not, and that is confusing next to real lambdas. I'll rename the parameter to `info` in all three, since each payload type is already an "...Info" class. The fail callbacks already use `msg` and stay as they are.

This is a pure rename, so nothing about nullability or types changes. Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface name. So MaterialShareActivity's overrides and every use inside their bodies get `info` in the same pass: applyShareMould, the developCodeUrl checks and createQRCode call, and officeName. The presenter's calls are probably positional, but I still need to check them for named arguments. A compile plus the existing flow is enough to verify. There is no new behaviour to test.